The shared globals that drive screen navigation have misleading names. The field holding the active screen id is called cursorX, the one holding the screen to go back to is called cursorY, and the info screen's content selector is called currentScreen. Several other fields (pageNumber, totalPages, itemCount) likewise hold screen ids rather than what their names say. Every screen class and the UI tests read and write these, so the navigation flow is very hard to follow. I want these fields named for what they actually hold. Behaviour must stay exactly the same.

Right now ComicGlobals.cursorX is the id of the screen being shown. MainMenu sets it to 29 for login and 11 for the info screen, and the list screens set it to 10, 15, 16 or 17. cursorY is the screen a child returns to. InfoScreen's back key and right-soft-key press both copy cursorY into cursorX. currentScreen is not a screen id at all. It picks what InfoScreen shows: 1 about text, 2 scrollable image, 3 recharge help, 4 no panel, where keys toggle sound. The class comment and getInstance note already have to explain this, because the name says something else.

The cause is only naming. Nothing is wrong with the logic, but anyone reading InfoScreen.handleKey sees "cursorX = cursorY" and reads it as cursor movement, not as going back a screen. I will rename cursorX to screen, cursorY to returnScreen and currentScreen to infoContent. From the callers, pageNumber is the screen a message returns to: MenuScreen sets it to 19 before opening screen 13. So it becomes messageReturnScreen. totalPages holds the list screen (15, 16 or 17), so it becomes listScreen. itemCount is always set to 21 before a load, so it becomes loadingTarget.

I could instead add comments or accessor methods around the old fields. But comments already exist here and still mislead at each use. Accessors would add indirection on a small device for no gain. A plain rename of the public static fields keeps the program's behaviour identical and fixes every call site at once.

Because the fields are public statics used everywhere, every reader and writer has to change together. That covers InfoScreen, MainMenu, MenuScreen, the three comic list/reader screens and the test harness, which awaits on ComicGlobals.screen. Other classes that use these fields probably exist and still need a look, since any file left on the old names will fail to compile. That at least makes misses loud. The comments that mention the old names need updating too, including the getInstance note that says infoContent is read only at construction. The initial value of infoContent stays 0. None of the numeric screen ids change.

Tests should pin down that behaviour is unchanged. MyComicsTest should still see screen reach 17, then 24, then 21. After opening a comic from My Comics it should see returnScreen equal 17. For InfoScreen, a back key or a right-soft-key press should set screen to whatever returnScreen held. Content 4 should toggle sound rather than scroll.